Running the numeric interval update a second time in the same session misbehaves, for both the regular and the deleted-records passes. Counters and error state left over from the earlier run carry into the new one. Each run should start clean so that completion tracking and error reporting stay correct.

Both start methods reset the start time, the current page, the queue counter and the result list, and then enqueue the first REST page. They leave answerCount, answerTotal and hasError untouched, and on the deleted side answerCountDeleted, answerTotalDeleted and hasErrorDeleted. This class is probably reused across runs, so a second run inherits the previous answer count, the previous total and possibly a stale error flag. The answer-handling logic, which still needs a look, probably compares the count against the total to decide when the run is finished. With stale values it could finish too early, never finish, or report an error that did not happen this time.

I reset these fields at the same point where the other per-run state is already reset, before the first request goes on the queue. That is the least invasive approach and keeps both flows symmetric. Setting the total to null matches "unknown until the first response arrives", but I need to confirm the response handler treats null that way. A test should run an update to completion, ideally with an error, then start again and check that the counters, the total and the error flag begin fresh and that completion is detected correctly, for both flows.